The model classes map JSON keys through a custom JsonName annotation, while the JSON binding is to be done with Gson. Fields such as CustomFood's misspelt "protien", "activities-steps" and "excercise_data" must keep binding to exactly the same keys, so stored and incoming data still load.

Right now CustomFood and the other model classes put json.JsonName on their fields to name the JSON keys. Gson only honours its own SerializedName annotation. Gson would still match keys like customfood, calorie or carb, because the field name is the same as the key. Keys that differ from the field name would stop binding, though. Examples are day_name, data_type, "activities-steps", "REGULAR" and "foods_search", and those fields would quietly stay null. So I'm swapping every JsonName for com.google.gson.annotations.SerializedName with the exact same string. That includes misspellings like "protien" and "excercise_data", since renaming them would change the stored data. Fields without an annotation, such as fibers and qualified, keep mapping by their field names. I also need to update the doc comments that mention JsonName.

I'm not changing field names or types. Calorie stays an int and the rest stay Strings. The same import swap is needed in the food.search classes, the Servings types and the other model classes. HintsItem's imports change from foodhints to search for FoodHint and FoodMeasure, and that package needs a look. A test should round-trip a CustomFood through Gson and check that "protien" binds. It should also check that FitBitResponse fills activitiesSteps from "activities-steps".